Each flight mission (multi-point, to-point, signal circle and track) has a help button, but it does not show a picture of how the mission works. Users still have to guess from text alone what the drone will do. I want the help button for every mission to open an illustration made for that mission. Tapping the picture should close it and return the user to where they were, with the mission's note dialog still open if they came from one. This matters because these modes are hard to grasp from a few words, and a wrong guess happens mid-flight.

Three of the missions, multi-point, to-point and signal circle, open a note dialog when picked through the flight-model button. Those dialogs carry a question button and an OK button. Track mode has no such note. Its question button is on the fragment in the panel layout. Both paths should end in the same kind of result: a dialog showing one image for the mission, closed by tapping the image. I plan a single illustration dialog that takes the drawable to show, shown under a tag per mission. I don't want four near-copies. The question handlers in the note dialogs and in the track panel then only pass the right drawable and tag. The drawables are English versions for now. Localised variants could probably be chosen by locale later without touching the dialog.

Details to check while wiring it up. Tapping the image must dismiss only the illustration, not the note under it, so the user can still press OK. The note must also leave correctly after that. Opening the help twice should not stack duplicates. I will probably reuse the tag-based lookup the other dialogs already use. Rotation and state restore of the dialog still need a look, since the drawable id has to survive in the arguments.

The test goes through all four modes in a loop on the flight screen. For each it picks the mode from the flight-model list and presses the question button, from the note dialog where there is one and from the panel for track. Then it checks that the image view's drawable was built from the expected resource id. It taps the image and asserts the illustration dialog is gone. Where a note exists, it presses OK and asserts the note is gone too. This pins down the mapping from mode to picture, dismissal by tap, and that the flow can repeat for the next mode.